The click handlers in the service-status screens use meaningless parameter and local names such as arg0, arg1, arg3, temp1 and temp2. This makes the planned-work "$$" handling hard to follow. Give them descriptive names everywhere, with no change in behaviour.

In onItemClick for lvPlanedWork, I take the entry from plandWorkList and split it around the "$$" marker into temp1 and temp2. Then I pass the two halves joined, without the marker, to ServiceStatusPlanedworkPopUp.showPopUp together with lineId. The comment above it already explains the contract. The names don't: temp1 and temp2 say nothing about being the text before and after the marker. The parameters arg1 and arg3 hide that they are the clicked view and the row id. I'll rename them to beforeMarker and afterMarker, and to view and id, matching what AdapterView's listener passes.

The same temp1/temp2 pattern is repeated in BroughPlandWorkPopUp and ServiceByStationDetail. ServiceByBroughPopUp's onItemClick and the dialog listener in ServiceStatus use argN names too, so I rename them all together for consistency. I'm not changing the substring logic. A missing marker still throws, as the comment says, and fixing that is a separate concern. The renames are local and nothing else refers to them. A test only needs to confirm that "A$$B" still reaches the popup as "AB".